The investigate screen's view model builds and reads the start-play payload with names and an argument order that the payload does not offer: case, invite code, identity options, play info, then process id. That mismatch blocks the investigate flow from using the payload as it is.

Today StartPlayPayload takes caseId, then saveId, then info, then identityOptions, with coverUrl defaulting to an empty string. InvestigateViewModel expects something else. It passes case id, invite code, initial options, play info and process id in that order, and it reads payload.processId, playInfo and initialOptions. I'd rather not rename the primary properties, because other start-play code probably depends on saveId, info and identityOptions, and data-class copy and equality use them. So I'll add a secondary constructor in the view model's order that delegates to the primary one. I'll also add getter-only aliases, so they don't turn into new fields.

The payload has no field for the invite code, so that argument is not stored. Whether it needs to be kept still needs a look. The other pieces the view model needs also have to line up: the repository aliases, the chat builder names, and the new play-info fields. A test should check that the secondary constructor puts processId into saveId and playInfo into info, and that coverUrl stays empty.